The course details screen crashes when a session's course title is a single word, because the session number is read from the second word of the title. In that case the number should just be blank, and the language, type and status should still display.

Right now the binding code in FragmentCourseDetails splits getCourseTitle() on whitespace and reads index 1 for textSessionNumber. With a title like "Session 4 Fractions" that gives "4". With a one-word title the array has only one element, so the index throws. The binding then stops, and mCourseLanguage plus the type and status fields after it are never set. The existing comment even says so. The fix is to check that the split produced more than one element and otherwise set an empty string. The old `+ ""` concatenation is no longer needed.

I'm leaving the split-on-second-word approach alone and not parsing a number out of the title. That would change what multi-word titles display. A null title would still fail on split, and I should check separately whether getCourseTitle can return null. An empty title splits into one element, so it gets the blank fallback. A test should cover a one-word title, which should give a blank number with the language still bound, and "Session 4 Fractions", which should still give "4".